When the push-notification setting fails to save, the settings screen flips the switch back, but that flip is treated as a new user toggle and sends another save request. The revert should only restore the display, without firing another request or starting a loop of retries.

Right now the push switch's OnCheckedChangeListener calls viewModel.getPopularCities() on every checked change, whatever caused it. In the observer for that result, the failure branch restores the switch by toggling switchCompat.isChecked. That programmatic change fires the same listener, so a failed save immediately triggers another request. If that also fails, the switch flips again, and it can keep bouncing while the backend is down.

I'll set a simple boolean flag in the activity just before the failure branch changes isChecked and clear it right after. The listener skips the request while the flag is set. Because setting isChecked calls the listener synchronously, the flag covers exactly that call. Another option is to detach the listener, set the value and re-attach it, but that means building the listener twice, and the flag keeps the listener in one place. The initial isChecked assignment from mUserHelper.isPushEpub() runs before the listener is attached, so it is unaffected. A test should check that a failure result reverts the switch and issues no second request, while a real user toggle still issues one.